After one item has been found in the saved download list, later items in this web fragment can be treated as already downloaded even when they are not. Each check should reflect only the current item. Separately, the WebView should use the platform's compatibility behaviour for mixed HTTP/HTTPS content instead of allowing all of it.

In the routine that parses the stored JSON into a list of NameBean and compares each entry's DonwLaodBean id with classJsonBean's id, the alreadyDownloaded flag is never reset before the loop. It is probably a field that the loop sets to true on a match. Once one check finds a match, the flag stays true for every later check, so a new item looks downloaded. Resetting it to false right after parsing, before the loop, scopes the answer to the current item. An empty list then correctly yields false. I still need to check any other code that writes this flag and any branch that reads it before the reset. A test should check an item that is in the list and then one that is not, and confirm that the second check reports false.

For the WebView, the mixed content mode is still set only when SDK_INT > 21. I am switching it from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets some plain-HTTP subresources such as images load while blocking other kinds. Pages that pull scripts over plain HTTP may now fail, so the pages this fragment loads need a check.